Two functions in DeviceInfoUtil build a string, store it in a local variable, and return that variable on the next line. The extra variable adds nothing and triggers a lint warning about redundant locals. Clean this up without changing the text either function returns.

The first function assembles device details into deviceInfo: device name, Android version, app version, and screen size. It then returns that variable straight away. The resolution function does the same with resolutionInfo. Neither variable is reused, logged, or changed before the return. They are plain "assign then return" locals, which linters report as redundant. The fix is to return the string expressions directly.

I could switch these to expression-bodied functions. But the bodies set up screenWidth and screenHeight from metrics first, so a block body with a direct return is the smallest change. The concatenation of the multi-line device string stays exactly as written, including the trailing newline and the "-  Resolution:" prefix with two spaces. Callers see identical output. A test should assert the full returned strings for known field values, so any accidental change to the text format gets caught.